The star classes do not line up with the body interface they implement. That interface now names its accessors getType, getMass2 and getRadius2, but Star2 and its subclasses still use getStarType, getMass and getRadius. The star types should satisfy the interface directly, so stars can be handled as generic bodies everywhere.

Star2 implements Body4. Body4 now declares getType, getColor, getLuminosity, getMass2, getRadius2, getPosition and getVelocity, with default getRed, getGreen and getBlue. Star2 still exposes getStarType and abstract getMass and getRadius. It also keeps private getRed, getGreen and getBlue, which cannot implement the interface's public defaults. The fix is to rename rather than keep old names with forwarding wrappers. Wrappers would leave two names for every accessor, and callers such as StarInfoPanel and Star2's own toString would still need to pick one. I am also renaming the overloaded apply methods to the visitX names, and those need to match what the motion type exposes.

In DoublePrecisionStar, both overrides are renamed, and the copy constructor has to read through the new accessors. SinglePrecisionStar changes the same way. Every other caller of getMass, getRadius or getStarType probably needs a look too. A test should copy a star through the constructor and check that type, mass, radius and luminosity carry over unchanged. It should also check that getRed, getGreen and getBlue unpack the color channels correctly.